The add-payment top bar's composable lambda still uses the opaque composer types U.o_2 and U.s_2 and their unclear A() and P() calls. Other screens now use the real Compose Composer, so this one should match. That makes its skip check readable and consistent.

Today AddPaymentTopBar.invoke takes a U.o_2 composer. When the change flags masked with 0x51 equal 16, it casts the composer to U.s_2 and calls A(). If that returns true it calls P(); otherwise it builds the title from R.string.title_add_payment and calls ContextUtils.TitleBar. Sibling lambdas such as SaveAddressBottomBar and PointerOrAppBarLambda are moving to androidx.compose.runtime.Composer, using skipping and skipToGroupEnd(). This file should follow the same pattern.

I alias Composer to both o_2 and s_2 in the imports instead of rewriting every type reference. That keeps the signature and cast untouched, and LocationComposableLambda already does the same thing. It is redundant but small. The mask and the 16 comparison stay exactly as they are. The header comment still mentions P() and A(), which is worth a look. I should check that the still-opaque imports, such as S0_2, K_2.d0 and N_2, compile against the new composer type. A test should confirm that 0x12 with skipping true skips the body, and that the body runs when skipping is false.